The app's HTTP domains are fixed to their host URLs once, when the app starts. Changing the server address at runtime (for example, pointing at a local test server through the `app.server.url` system property) never reaches outgoing requests. Requests should go to the current configured host on every call.

In `onCreate`, `CommonAppContext` writes the current values of `HostConfig.HOST_API`, `HOST_WS`, `HOST_SPORT` and `HOST_FOTMOB` into `RxHttp.domains` as plain strings. The new HostConfig test shows these hosts are meant to follow the `app.server.url` property when it is set and keep their own URLs otherwise. Any change after startup is invisible to RxHttp, though, because it holds the snapshot taken at launch. The HttpsMainUtils test sets the property only after the app has started and expects the request to reach that local server, so a snapshot cannot work.

My fix is to store lambdas in `RxHttp.domains` so each host is read when a request is built. That means the map's value type probably becomes a function returning a string. Whoever reads the map, probably RxHttp's URL building, then has to call the function rather than use a string, and I need to check every other place that writes to it.

Caching the hosts and refreshing them by hand would be easy to forget to call. Reading the property inside RxHttp itself would tie the HTTP layer to app config.

A test should set the property after startup and confirm the request lands on the local server with the token header.